Requesting storage permission is awkward to use. Its callback is typed with an unclear `i.a0.c.a<u>` interface, so ordinary Kotlin lambdas don't fit, and callers need an instance of a stateless utility class. It should accept a standard Kotlin no-argument lambda and be callable without an instance.

Today `requestStoragePermission` is an instance method taking `i.a0.c.a<u>` and calling `permissionGranted.c()` when TedPermission reports the grant. A denial only shows the message set with `R.string.permission_denied_msg`. The names `i.a0.c.a`, `u` and `c()` are unclear and match nothing a Kotlin caller would naturally pass. The related helpers are moving to `kotlin.jvm.functions.Function0<Unit>`: `DebouncedClickListener`, `setDebouncedClickListener`, and the new `showInterstitial` overload. So I'm aligning this method with them. It will take `Function0<Unit>`, call `invoke()`, and import `kotlin.Unit`. The class holds no state, so making the method static removes the need for callers to build an instance.

Callers still need a look. Kotlin code that constructs `StoragePermission` or passes the old callback type will probably need to call the method on the class instead. Besides the callback's parameter type, the call to it and the static modifier, the TedPermission chain stays as it is. A test should check two things. First, a grant runs the callback exactly once. Second, a denial never runs it.